The screen view model exposes its UI state under the name `stateCopy`. That name wrongly suggests a snapshot or detached copy. In fact it is the live, mutable flow that every task writes through with `update`, that Compose collects with `collectAsState`, and that tests read with `.value`. The misleading name makes people unsure whether their writes reach the UI. I want the property renamed so it plainly reads as the view model's state flow. Production code, composables and all instrumentation tests should use the new name, and behaviour should stay exactly the same.

Today `ScreenViewModel` has a property called `stateCopy`, and it is used in many places. Tasks such as `ConnectTask`, `ReconnectNowTask`, `JoinTask`, `DialogTask` and `OpenAccountLinkTask` call `vm.stateCopy.update { it.copy(...) }` to change flags like `isLoading`, `isReloading`, `isJoining`, `isSubmitting` and `dialogError`. `ConnectTask` and `ReconnectNowTask` also read `vm.stateCopy.value.revision` before they schedule a reconnect. Composables such as `groceryRow` collect it with `collectAsState()`. The tests, including `ScreenViewModelTest`, `SwitchTaskTest` and `DialogsTest`, poll `vm.stateCopy.value` inside `await` blocks and assert on its fields. So this one object is the mutable source of truth. The UI observes it and the tasks write to it.

The problem is only the name. "Copy" tells the reader that writes to it might go nowhere, or that it is some derived value. A reader then has to check the declaration to learn that `update` on it really changes what the screen shows. I want a name that says what the object is: the view model's state flow. `stateFlow` does that and matches how callers already use it, with `.value`, `.update` and `collectAsState`.

I am choosing a straight rename over two other options. One is to add a private backing field with a read-only public `StateFlow` alongside it. That would be a larger design change, because the task classes are separate from the view model and write through this property directly. They would need new mutation methods on the view model. That may be worth doing later, but it would change behaviour at the edges and is a separate decision. The other option is to leave a deprecated `stateCopy` alias in place. That keeps two names alive, and I do not want that.

Every reference has to move in the same step, or the build breaks. That covers the declaration in the view model, each task class in the tasks file, the composables that collect it, and the instrumentation tests. In `ScreenViewModelTest` every read changes in the same way: the settings-to-start screen check, server info and invite markdown, followed-list cleanup, group creation, link joining with `InvalidLinkError`, share dialog links, pending counts during offline flushing, dropped changes, and `switchAccount`. Other files not listed here probably touch it as well, including `texts(vm)` helpers and the rest of the UI. I will search the whole project for `stateCopy`, including string mentions in comments.

There are edge cases to keep intact. Some tests read `.value` several times in a row, so each read stays a fresh look at the live flow, just as before. Some compare values across two view model instances, such as `again` and `changed`. Those still read each instance's own flow. The semantics of `update` do not change, so guards like `if (it.accountLink?.id == link.code)` in `OpenAccountLinkTask` behave the same.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check. They should compile against `stateFlow` and still pass. That includes the screen transitions from SETTINGS to START to LIST, `pendingCount` reaching zero after a flush, `isSubmitting` and `isSwitchingAccount` returning to false, and the privacy hash being remembered. A clean project-wide search showing no remaining `stateCopy` confirms the rename is complete.